When an abono holder turns off the keep-seat switch in the presale popup, cancels, and then presses continue again, the popup reopens with the switch checked, but the fragment still remembers "off". The purchase then runs with a choice the screen no longer shows. Also, an empty presale response leaves the progress dialog spinning forever. The popup should always match what is applied, and the spinner should always clear.

The fragment keeps `keepSeat` starting as true so that it matches the popup's switch, which opens checked. After that, only toggle callbacks from the popup change it. If the user unchecks the switch and cancels, the field stays false. A new popup then shows the switch checked while the field says false, so the seat decision no longer matches the screen. The simplest fix is to reset `keepSeat` to true in `showPresalePopupDialog` right before `show`. The popup's own default is what the user sees, so the field should follow that default. Carrying the old value into the popup's switch would be a different design, and the popup would need changes for it. I also update the field's comment.

In `validate`'s success callback, `hideProgress` only runs when the first element is non-null. `get(0)` would also throw on an empty list. I want `hideProgress` called unconditionally, with a guard of `isEmpty` plus the null check. A test should uncheck the switch, cancel, wait for the popup to go, continue again, and assert the switch is checked and the transaction still records seat "PREF B5".